The yacht map controller still refers to its map and reactive types through short, unclear names such as x0.d.f0.b, e.h.a.c.k.g.d and single-letter members like a.v or a.e0. Nobody can tell what a line does without chasing those types down, and code that talks to this controller through its click subject has to use the same opaque names. The controller should use the real RxJava and Google Maps names for its subject, marker, icon, camera factory and wrapped remote errors, in step with the other map and list screens. The map should behave exactly as it does now.

Today the controller keeps a clickSubject typed as x0.d.f0.b<Integer>. When a map is present it sets the info adapter, adds the marker and gets back an e.h.a.c.k.g.b. It then calls a.v(0.5f, 2.5f), a.D(0.5f, 0.5f), and either a.e0() or a.s() depending on showLocationButton. It loads an e.h.a.c.k.g.a icon and passes its wrapper to a.l0, and builds the camera update with e.h.a.c.e.s.d.B0(position). Every RemoteException is rethrown wrapped in e.h.a.c.k.g.d. From the call sites these are an RxJava PublishSubject, a Maps Marker and its delegate methods setInfoWindowAnchor, setAnchor, showInfoWindow, hideInfoWindow and the icon setter, a BitmapDescriptor, CameraUpdateFactory.newCameraPosition and RuntimeRemoteException. The sibling screens are moving to those names at the same time: LoadMoreScrollListener, SortDialog and YachtFeedDelegate switch to PublishSubject and onNext, and FullMapScreen switches to CameraUpdateFactory and hideInfoWindow.

I will write the types fully qualified rather than adding imports. The class already implements d and imports app.map2.k, so short imports risk clashing with names the file already uses. Qualified names also keep the header untouched. The marker delegate keeps its field name zzdm and the descriptor keeps zze, and the icon setter on the delegate is zzg, so those members stay as they are. Only the surrounding types and the readable method names change. I will leave the map type e.h.a.c.k.b, map.b(infoAdapter), the cameraUpdate local's type, and the map.a.Q and map.a.z calls alone for now. FullMapScreen now calls zzg.moveCamera, and whether this controller's map calls should follow still needs a look.

Behaviour must not change. The info window anchor stays at 0.5/2.5, the marker anchor stays at 0.5/0.5, the icon is still R.drawable.ic_location, and the show-or-hide branch still turns only on showLocationButton. Each remote failure is still rethrown unchecked, so callers see the same exception kind. The local variable keeps its name bounds even though it now holds a Marker. The position passed to the camera factory is still the local camera position that shadows the LatLng field, and the installed click listener still ignores every click. I am not touching any of that here.

The clickSubject field changes type, so anything outside that subscribes to it or emits on it has to move from x0.d.f0.b and its e method to PublishSubject and onNext. I should search the project for every reference to clickSubject and to the old subject type so that nothing is left half converted. Creating the subject with PublishSubject.create() instead of the constructor matches SortDialog.

A test should show that the project compiles and that the controller places the marker the same way as before. With the map ready, the marker should carry the 0.5/2.5 info window anchor and the 0.5/0.5 anchor, and its info window should be open when showLocationButton is true and closed when it is false. Mocking the marker delegate to throw RemoteException should surface a RuntimeRemoteException. A subscriber on clickSubject should still receive values emitted through onNext.